The callback class used by the upgrade and paywall screens is named as if it drives VPN actions. In fact it only wraps the billing manager with a mode number. The misleading name makes the purchase flow harder to follow. It should be renamed so it says it is a billing action, with no change in behaviour.

In UpgradeScreenContent, the composable remembers two callbacks. Each is built from billingManager plus a mode number, 2 or 3, and is re-created only when composer.h(billingManager) reports a change or the slot is empty. The second callback is cast to q6.a_2 and passed to b0.k1.j together with the primary button label. PaywallScreen follows the same pattern with modes 0 and 1. Its comment says the instances depend only on billingManager. So the class is a billing dispatcher keyed by mode, and the VpnActionCallback name is wrong.

I am going with a plain rename instead of splitting it into one class per mode. That keeps the remember keys, the mode integers and the q6.a_2 cast exactly as they are. The class declaration, the PaywallScreen call sites and its comment must change too. Any other references need a search. A test should check that modes 0 through 3 still trigger the same billing actions as before.